When a screen hides its loading dialog and shows it again right away, the second spinner can get stuck on screen: later calls to hide the loading no longer close it. Both the fragment and activity base classes should hide whichever loading dialog is currently visible, however quickly the calls follow each other.

Right now `hideLoading` calls `dismiss()` but keeps `mLoadingDialog`. It relies on the dismiss listener to clear the field, and Android probably delivers that listener later, not during `dismiss()`. If `showLoading` runs in that gap, it finds a non-null dialog that is not showing and calls `show()` on it again. Then the pending listener fires and nulls the field while the dialog is visible. The next `hideLoading` sees null and does nothing, so the spinner stays up.

My fix is to clear the field in `hideLoading` as soon as I dismiss, so a quick re-show builds its own dialog through `LoadingDialog.getInstance().show(...)`. I also guard the dismiss listener so it only clears the field when `mLoadingDialog` is still the dialog being dismissed, which stops a late callback from wiping out a newer dialog. This assumes the factory hands back a distinct instance each time, which I still need to confirm. The cancel listener stays as it is. `BaseActivity` has the same logic and needs the same change. A test should call hide and then show in the same main-thread turn, let the looper run, and check that a following `hideLoading` actually dismisses the visible dialog.